The gallery screen leaks resources and fails silently in a few places. It leaves a half-written file behind when copying an image to storage fails. It never closes the asset streams passed to the wallpaper manager, and it never closes the media-store cursor. When no content URI can be found or created for the image, setting the wallpaper does nothing and the user gets no feedback. These paths should clean up after themselves and tell the user when the wallpaper could not be set.

When an IOException interrupts the copy of an image to external storage, the catch block only prints the stack trace. The partially written destFile stays on disk, and a later run may treat it as a real image. In the wallpaper flow, both the direct setStream path and the fallback path open an asset InputStream, hand it to WallpaperManager and never close it. The cursor used to look up an existing media-store entry is also never closed. If uri ends up null after the lookup and insert, the method just falls through, so the user taps "set wallpaper" and nothing visible happens.

I'll delete destFile in that catch. I'll close myImage after each setStream call. I'll close the cursor with a null check right after the lookup block, before uri is used, because the query can return null. If uri is null, I'll show a Toast using a failed_to_set_wallpaper string, which probably needs adding to the resources. Closing after setStream leaks only if setStream itself throws. That is acceptable here, although try-with-resources would be tighter. The sibling content activity has the same pattern and needs the same fixes. A test should check that a null URI produces the toast, and that a failed copy leaves no file behind.